The bank, cross-border and future-mobility pages run end to end in tests, but nothing checks the rules underneath them. A "#…" link or a nav control that points at a missing section would go unnoticed. Amount parsing and number formatting (grouping, half-up rounding, trimmed decimals) are unchecked. So are quotes between currency pairs taken from the shipped rates, a currency picked in the dialog flowing into the receive and rate text, and a repeated send tap keeping its confirmation up. These rules need tests so that a regression in any of them fails the build.

The test class already drives whole flows through `Driver`: entering a page from the map, going back, and checking that workers shut down and views empty on teardown. Those tests show that the pages appear and disappear. They don't check the logic each page depends on. Each view probably exposes an `anchors` map of section ids to views and a `linkTargets` map of hrefs. `CrossBorder` probably has `parseAmount`, `format`, `rateText` and `received`, plus mutable `from`, `to`, `amount`, `quoteChanged` and `content`. I still need to confirm these are reachable from the test package before I rely on them.

For jumps, I enter each page in turn and check two things. First, the named controls ("top", "overview", "technology", "compare", "contact" on the bank page, the routing and transfer set on cross-border, and highlights, performance and launch on mobility) all have anchors. Second, every href starting with "#" resolves to an anchor. A bare "#" means "top", so I map it explicitly instead of stripping the "#" and looking up an empty key. A small static helper taking both maps and the control ids keeps the three pages symmetric. Between pages I go back and wait before entering the next one.

Parsing and formatting are pure, so I test them directly without a driver. The inputs cover the awkward cases: grouped digits "10,000"; leading whitespace with trailing junk ("  12.5abc" gives 12.5); a bare leading decimal ".5"; exponent and sign with a unit suffix ("-1e3 VND" gives -1000); and non-numeric or empty input giving 0. For `format`, I check that 1234.5 at zero places rounds half-up to "1,235". At two places it prints "1,234.5", so trailing zeros are trimmed. A tiny reciprocal prints "0.0003" at four places, and 1380.001 at two places collapses to "1,380" with no dangling point.

For quotes, I build a `CrossBorder` with a null host and load `content` from the shipped `cross-border/content.json` asset through `ApiClient.read` with a 1 << 20 limit. Tying the expectations to the real rates catches drift in either the data or the math. I avoid hand-rolled JSON here, which would only test itself. Before any change the rate reads "3,451.20 VND". Once `quoteChanged` is set it reads "3,451.2", which is probably the shipped display text versus the computed one. I also cover a forward cross to USD, a reverse quote from VND to SGD on 1000000, and SGD to VND where the amount carries a unit suffix, "2.5 SGD", which checks that parsing feeds the quote.

One UI test ties it together. I tap "cross-to" and pick item 1 from the latest `ShadowAlertDialog`, then settle. The picker should show "USD ⌄", and receive and rate should match the pure quote. Then I tap "cross-send" twice, 1000 ms apart. After the second tap the label must still read "安全通道已就绪 ✓", and it returns to "继续安全汇款" 500 ms later. That pins down that an earlier tap's reset does not cut short the newest confirmation.

The imports change along with this. I need `JSONObject` and `ShadowAlertDialog`. `ImageView` is probably unused, so I drop it and move `Looper` into sorted order. No production code needs to change unless one of these assertions exposes a bug.